IntRange and related utilities do not compile against the Kotlin standard library types they are built on. IntRange extends IntProgression and MapBuilders works with Pair, but both read fields directly instead of going through the library's accessors. They need to build and behave as before, using kotlin.ranges and kotlin.Pair.

IntRange extends IntProgression without importing it, and its equals, hashCode, isEmpty and toString read this.first and this.last as fields. The Kotlin IntProgression exposes first and last from Java only through getFirst() and getLast(). So the fix is to import kotlin.ranges.IntProgression and switch every field read to the getters. The same kind of move happens in MapBuilders, which now imports kotlin.Pair, uses getFirst() and getSecond(), and stops extending Helpers. I prefer to keep the existing class and call the library's accessors rather than bring back a local IntProgression with public fields, because that would keep a separate type alongside the standard one.

The logic itself must not change. Two empty ranges are equal, an empty range hashes to -1, otherwise the hash is first times 31 plus last, isEmpty is first > last, and toString gives "first..last". Tests should check these: an empty range against another empty range with different bounds, the hash of an empty range, and the string form.